The bookmark and note icon sizing code carries casts that do nothing and trigger redundant-cast warnings. We want them gone so the code reads cleanly and warnings stay quiet, while the icons are sized exactly as before.

In `BookmarksImageDecorator`, the drawing code makes each icon a quarter of the area's width, `src.width() / 4`. It then scales the icon's height to keep its aspect ratio: height times the new width, divided by the bitmap width. That result is wrapped in an `(int)` cast. The assignment to an `int` local compiles without the cast, so every operand must already be an integer type. The arithmetic is therefore integer multiply then integer divide, and the cast changes nothing. Dropping it is purely cosmetic.

Overflow behaviour and truncation stay identical because the order of operations is untouched, and the comment's example (200-wide area, 40x60 icon giving 50x75) still holds. A zero bitmap width would still throw, as it does today. A small test pinning that example for both `dstHeightBookmarkSize` and `dstHeightNoteSize` would confirm nothing moved. Similar casts elsewhere probably deserve the same cleanup.